The logging helper class in the commons package has a misspelled name, "Crashlitics" instead of "Crashlytics". The typo spreads to every caller and to the Logcat tag it writes under. We want the name spelled correctly everywhere, so that the code reads cleanly and logs are easy to find.

The helper in com.veldatro.android.commons is a thin wrapper with static log and logEvent methods. log writes to Logcat under the tag "CrashliticsLogger" and forwards the message to Crashlytics core, and it swallows any exception. Callers such as MoneybookersFragment, the Google Wallet fragments, CallFragment, MyApplication and PjsuaApplication import it by its misspelled name, and EmptyVolleyErrorListener uses that name without importing it. The fix is a plain rename of the class and its source file to CrashlyticsLogger, plus the Logcat tag string, with no change in behaviour. Event names such as "MoneyBookersClicked" stay exactly as they are so that existing analytics keep lining up.

I rename rather than add a correctly spelled alias class, because an alias would leave two names in circulation. Every import and call site has to follow, including files not listed here, so I'll search the project for "Crashlitics" to make sure nothing is left behind. That probably includes ProGuard rules or other string references. There is no new logic to test beyond a clean build and a check that the Logcat tag now reads "CrashlyticsLogger".